The dashboard search model and the category model each send their request through a private helper named investmentHubRequest. The name says nothing about what either helper does, which misleads readers. Each helper should be renamed to describe its own request, with no change in behaviour.

In the dashboard search model, the connectivity check calls a private investmentHubRequest with IConstant.DashboardSearchUrl and the post values. That helper shows a progress dialog and passes the values on to ServiceRequest with a request kind of 1. The category model has a helper of the same name that does the same job for IConstant.getCategoryUrl. The name probably comes from earlier copy-and-paste. Now it misleads anyone reading either class and makes a search for "investmentHubRequest" bring up unrelated code. I'll rename them to postSearchRequest and postCategoryRequest so each name says what it does.

I considered pulling both into one shared helper, since they look alike. That would change structure and touch more code than a naming fix needs. A plain rename keeps behaviour the same, including no callback to the presenter when there is no connection. Both helpers are private, so only their single call sites need updating. It is still worth grepping for other private copies under the old name. No new test is needed beyond confirming that it compiles and that the existing search and category flows still behave as before.